The Robolectric tests for the new-habit screen, and several others like them, wait for background work by idling the main looper a few times with fixed sleeps in between. That makes them slow, and it makes them flaky: on a loaded machine the database write or load may not be done when the assertions run, and the test fails for no real reason. Each test class also carries its own copy of this waiting logic. The tests should wait until the condition they care about actually holds, using one shared helper, so they are both quicker and dependable.

Right now NewHabitActivityTest has a private idle() that idles the main looper, sleeps 200 ms, repeats that three times, then idles once more. It is called after the activity is set up and after each click of cancel_button. That is a fixed budget of roughly 600 ms. It says nothing about whether the habit was loaded or saved, so a slow insert into NianStore can make queryDreamByTitle return null, or fields like title_input can still be empty when the assertion runs. The same pattern is copied in NewClockActivityTest, HabitCheckinFragmentTest, HabitCountShowFragmentTest, and others. MoodHomeTest and MembershipTest each already have their own private waitFor that polls a condition.

I want to lift waitFor into the nian.so package so every test imports it. I also want a loaded property that activities and fragments expose, so a test can ask whether async work has settled. Then each wait states its real condition. After setup and after a refused save, the test waits on activity.loaded. After a good save, it waits on activity.isFinishing, because finishing only happens once the save completes. Polling a predicate is better than tuning sleep counts. It returns as soon as the condition holds and tolerates slow runs up to the helper's cap. It also removes the duplicated local helpers.

The refused case is the subtle part. When frequency is 0 nothing is stored, so there is no positive event to wait on. Waiting on loaded only proves the activity is idle again, and the assertNull still relies on the refusal being synchronous or at least settled by then. That is probably fine, but the helper's timeout behaviour still needs a look: if it returns silently on timeout, a later assertion fails with a confusing message. The tests should pin down that a zero frequency stores nothing, that a valid save stores tags "habit" and the parsed schedule, and that editing loads the existing title, frequency_times and frequency_days. Renaming should leave no dream under the old title.